The main menu presenter still hooks into event dispatch under the old method name, so it no longer matches the base presenter's renamed event entry point. Main menu actions must keep reaching its own handling, with unhandled ones still passed to the base class.

Right now MainMenuPresenter overrides handleEvent(EnumEvent). It casts the action to EnumEventBase and switches on the ordinal of its ImageEventType. Some branches return early, and anything left falls through to super.handleEvent. The event entry point on the presenter base is probably now onCommand, which I still need to confirm in ImagePickPresenter and its ancestors. If so, the @Override here either fails to compile or, without the annotation, would quietly stop being called. I could keep a handleEvent bridge that forwards, but that leaves two names for one hook. Renaming the override keeps the @Override check useful.

The super call has to move with it. Calling an old super method would bypass the base class's handling of everything this switch does not consume. I am not changing the ordinal-based switch. Its comment already warns that reordering the enum changes which branch runs. Other ImagePickPresenter subclasses that override handleEvent need a look too. A test should pin down three things: the dispatcher actually invokes this override; the actions handled in the switch return without reaching the base; and any other action is forwarded to the base onCommand.